On the seller's screen for creating a shop activity, the create form shows the wrong fields. The 减免活动 form hides its own discount fields and keeps the free-delivery field, and the 免配送活动 form does the reverse. Each type should show only its own inputs, so sellers can fill it in correctly.

In SellerShopEstablish, the branch for type "0" (减免, with the hint about 减免活动) binds watchers to consumeAmountInput and discountAmountInput. It then hides discountLayout, which holds those very inputs. The other branch (免配送) binds freeDeliveryAmountInput and then hides freeDeliveryLayout. The comment even says the hidden layout is "the one named after the active type", which is why the form is backwards. The fix is to swap the two setVisibility calls. Type "0" should hide freeDeliveryLayout, the other type should hide discountLayout, and the comment should say so. The watchers and hint texts already match the type, so I leave them alone and only change which layout is hidden.

A test should open the create screen for each type from the 店铺活动 filter dialog. It should check that the active type's layout stays visible and the other one is GONE. It should also fill the visible fields and submit.